In the contact list, if I filter with the search box and then delete one of the matching contacts, the screen ends up inconsistent afterwards. The search text stays put while the list reloads, and tapping a row can open a different contact from the one I tapped. After a delete, the search should be cleared, the list should show the remaining contacts, and tapping a row should open exactly that contact.

The test class already drives the list with helpers: openList, rows, type, touch, next and waitFor. My guess at the cause is that after a delete confirmed from the dialog's yes_delete_event button, the activity reloads the full contact list while input_search_query still holds the old query. The rows and whatever tap handler maps a position to a contact id then probably disagree, so position 0 resolves to the wrong entry. The activity code still needs a look to confirm that. Clearing the query once a delete succeeds seems cleaner than re-applying the filter. The filter would likely match nothing after the contact is gone, and the user sees an empty screen with stale text. A cleared box makes the text and the list agree again.

The test should reproduce the real sequence. Create Ada Lovelace and Grace Hopper on the test server, type "grace" until one row remains, then use the touch gestures and item clicks that bring up the delete confirmation, which is probably a swipe followed by a tap. Confirm it, then wait until the only row is "Ada Lovelace". It should then assert the search field is empty, tap the first row, and check that the next activity's "contactid" extra equals Ada's id. That id comparison is the key check, because it catches a tap that opens the wrong contact even when the visible text looks right.